Chat conversations with users the app has no contact record for show no name or avatar. The talk layer already sends out an "unknown user" broadcast listing those uids, but the app ignores it. The profiles of those users should be fetched so their conversations show a proper name and head image.

Right now the application's onCreate sets up emotions, adds ChatActionEvent and ChatSessionNotificationAction to ActionEvent2.ACTIONS, registers the XML actions, and then builds an IntentFilter. Nothing listens for the query-unknown-user broadcast that TalkManager.sendUnknownUserBroadcase sends, so those uids are never resolved. I am adding a small receiver in the chat util package. It splits the "uids" extra on "|" and calls ApiClient.getProfile for each uid with a UserInfoResponseHandler. That handler is probably what writes the name and head URL into the contact. I register it from Application.onCreate, next to the other chat hooks, so it is live for the whole process and does not depend on any activity being open.

Registration uses RECEIVER_NOT_EXPORTED on API 33 and above, since only our own process sends this broadcast. An empty or missing extra returns early. A non-numeric uid would make Long.parseLong throw, so I should check the sender's format. A test should pin down that "12|34" leads to two getProfile calls and that an empty extra leads to none.